The sign-up (v2) presenter is out of step with the rest of the app. The operations that the sign-up screen calls on it now go by different names: requestLocation, requestTermsUrl, hideKeyboard, onBackClicked and restoreInputState. The application object now offers the customer's position as getCurrentLocation. Until the presenter matches, the screen cannot reach it and the project does not build. The wanted outcome is a presenter that answers to the new names and reads the new location accessor, and behaves as it does now. Its comments should refer to the new names.

The presenter currently overrides login, fetchProvince, showProgress, hideProgress and loadPhoneNumber. In fetchProvince it reads the position through getLastLocation on the MideroApplication instance, after throwing an NPE if that instance is null. When a location is present, it builds a "lat,lng" string for the Google service. The methods of the interface the presenter implements, and the application class's location accessor, are being renamed elsewhere. Each of these five @Overrides therefore points at a method that no longer exists, and the location call no longer resolves.

I could keep the old methods and add thin delegates under the new names. That leaves two names for each action and invites callers to use either, so I rename in place. The bodies stay as they are. requestLocation still shows message -1 and uses the phone number and password already in signUpRequest. restoreInputState still pushes phoneNumber to the view only when it is non-null. The geocoding path still depends on a non-null location. The javadoc on signUpRequest and the comment in restoreFromBundle name login and loadPhoneNumber, so they move to the new names to stay accurate.

Some new names do not match the bodies they cover. hideKeyboard still forwards to the view's showProgress. onBackClicked forwards to hideProgress. requestTermsUrl still logs "getProvince" and runs the province lookup. The interface fixes these names, so I follow it. The view-side callers still need a look, to confirm that each one now calls the method whose body does what it expects. I will not assume this lines up. Other implementers or callers of the old interface names, and any other users of getLastLocation, probably need the same update.

A test should pin down what each renamed method does. restoreInputState calls showPhoneNumber with the restored raw value, spaces included, and does nothing when no number was restored. requestTermsUrl reads getCurrentLocation and, with a location, formats latitude and longitude as "21.0,105.8" for 21.0 and 105.8. hideKeyboard and onBackClicked reach showProgress and hideProgress respectively, so any later rewiring is a visible, deliberate change.